Several statements across the mod's source are broken onto continuation lines: the GUI-opening call in the item's right-click procedure, the menu registrations, the network channel setup. This makes the code harder to scan and compare. Put each such statement back on one line, with no change in behaviour.

In execute, a ServerPlayerEntity gets the IDDisplayGUIMenu through NetworkHooks.openGui. The call uses a SimpleNamedContainerProvider titled "IDDisplayGUI" and a PacketBuffer that carries _bpos, built from x, y and z. Right now the call is split in the middle of the IDDisplayGUIMenu constructor arguments. That wrap comes from a line-length limit, not from the structure of the code. The same wrapping shows up in IDTableBlock's func_225533_a_, in the menu DeferredRegister entries, and in the mod class's PACKET_HANDLER and addNetworkMessage. So I'm joining all of these back into single lines and not just this one.

This is whitespace only. The tokens, the argument order, the lambda, the title string and the returned ActionResultType.SUCCESS all stay exactly as they are. I'm not reworking the lambda into a helper, because that would go beyond a layout change. Nothing new needs a test. The check is that it still compiles, and that right-clicking the ID item and the ID Table block still opens the matching screen at the right position.